SavingsCenterJobTest no longer compiles. The product carousel interactor now needs a telemetry dependency, and the test still builds it from the cart helper alone. The savings center job tests need to build and run again, using the same telemetry the rest of the setup already uses.

In SavingsCenterJobTest, the setup builds ProductCarouselInteractor by hand. It wraps a CartHelper made from the Atlas carts API, an EnrichedProductFetcher, banner, preferences and Dispatchers.IO, and passes only that helper. The interactor's constructor probably now expects a telemeter as well, most likely for recording carousel or cart events. That would explain why this call site no longer matches. I still need to check the constructor to confirm the parameter's position and type.

The test already has a `telemeter` in scope that other collaborators use. I'll pass that same instance as the second argument to ProductCarouselInteractor rather than make a fake just for this. That keeps one telemetry sink per test, so any assertions on emitted events see everything. I won't change CartHelper's arguments. Beyond compiling, the existing savings center job tests should pass unchanged with this shared telemeter wired in.